When one of several placed widgets is removed, the background service stops and the remaining widgets stop updating. Also, after tapping a widget to open the wireless settings, the widget can come back without its current icon, for example after the phone rotates. Remaining widgets should keep working, and the icon should survive a redraw.

Right now onDeleted calls stopService on WidgetService every time it runs, whichever widget was removed. With two widgets placed, deleting one stops the service that keeps the other current. I want to stop the service only when the provider has no widgets left. By the time onDeleted runs, the manager has already dropped the removed ids, so I can ask AppWidgetManager.getAppWidgetIds for the WiFi3GCheckerTrial ComponentName and stop only on an empty list. Subtracting the passed appWidgetIds myself would count them twice. The test shadow needs to hide removed ids the same way, and the deletion test should go through a helper that removes the widget first and then delivers ACTION_APPWIDGET_DELETED.

In the two branches that open the wireless settings activity, the RemoteViews being built never get their icon set. When the launcher rebuilds the widget from those views, the icon is lost. I will call iconChangeState with _BACKGROUND_ON or _BACKGROUND_OFF according to fgBack in both branches, as the other paths presumably do. A test should tap, reconstruct the view as if the phone had rotated, and expect icon_3g_trial_on.